The Jetty 9.2 server configurer carries some redundant code that adds noise and sets off IDE and static-analysis warnings. It has a catch block that only rethrows, casts on typed getBean calls that already return the right type, and a bare return at the end of a void method. The class should be cleaned up so it reads more clearly, with no change in behaviour.

In the configuration routine, the try block ends with a catch that takes the Exception and throws it again unchanged, followed by a finally that logs and restores the saved context classloader. That catch does nothing. The exception propagates the same way without it, and the finally still runs, so I can drop it. In getServerFromContext the calls to appCtx.getBean(name, Server.class) and getBean("httpConfiguration", HttpConfiguration.class) are wrapped in explicit casts. The Class-typed getBean overload already returns the requested type, so the casts are dead weight. The method that unregisters a request handler ends with a bare return after removeBeanDefinition, which is pointless in a void method.

I'm keeping the null check on server and its error message even though it looks redundant. Leaving it avoids any behaviour change. No other files need touching. For tests, nothing new is really needed. Existing tests should still show that a configuration failure propagates with the classloader restored, that the server and httpConfiguration beans resolve, and that unregistering removes the bean definition.